The Google Fit reader still depends on opaque date-time and regex helpers (the Bd.* and nd.m_2 classes). It implements an interface the Google Fit code no longer uses. Fit point start and end times should come out as ordinary kotlinx-datetime LocalDateTime values in the device's time zone. Hand-entered points should be recognised with a plain regex check on the stream identifier. The reader should also conform to the FitContext contract that FitSampleSource uses, so the sample source and the data-source tests can drive it against recorded Fit readings.

Today GoogleFitReader implements RecordContext through readFitData. Its mapper takes Bd.q_2 start and end values. For each data point it builds the start with k_2.c(...).d(s_2.a()) from the point's start seconds, and the end the same way from its end seconds. It flags a manual point with m_2("user_input|devtools").a(streamIdentifier). None of these names say what they do. The rest of the Google Fit code has moved on: FitSampleSource now imports kotlinx.datetime types, and it talks to a FitContext whose readAggregate takes a mapper with LocalDateTime arguments. The reader therefore no longer fits the contract it is meant to fulfil.

My plan is to switch the reader to implement FitContext and rename the override to readAggregate. The mapper signature becomes (DataPoint, g_2, Boolean, LocalDateTime, LocalDateTime). Each timestamp becomes Instant.fromEpochSeconds of the point's start or end seconds, converted with toLocalDateTime(TimeZone.currentSystemDefault()). The manual flag becomes Regex("user_input|devtools").containsMatchIn(streamIdentifier). containsMatchIn matches anywhere in the string, not the whole string. That matters because stream identifiers are compound, and I assume the old helper also did a search rather than a full match.

Times stay at whole-second precision, as the existing comment notes. The system default zone is the right zone because the fixtures build expected times with that zone too. One gap remains: the interface names its second parameter fieldName, while the reader still calls it dataTypeName. Kotlin allows this but warns about it. Callers that pass it by name would also need a look. The suspendCoroutine resume and failure path stays as it is. Tests should pin down that readings on 5 and 6 March land on the right local dates, including the sleep segment that crosses midnight. They should also check that "user_input" streams are flagged as manual while watch streams such as "steps" are not.